In the small-room plugin model, each favorite-room request registers a callback under its sequence id. When the query-list, add or remove result arrives, the matching callback is looked up and invoked, but it stays in the map. The map keeps growing and holds on to callbacks that are already done, and the objects they capture stay alive with them. A response that arrives twice with the same seqid also fires the callback twice. Each callback should run at most once per request and should then be released.

Today the three result handlers, handlerFavoriteRoomListResult, handlerRemoveFavoriteRoomResult and handlerAddFavoriteRoomResult, each read the callback with callBackMap[seqId]. They cast it to the nullable callback type and invoke it if it is non-null. Nothing in these handlers deletes the entry. Every completed request therefore leaves its callback in callBackMap, probably holding references to the UI or listeners, and a repeated packet with the same seqid triggers the callback again.

The smallest correct fix is to take the entry out of the map as it is read. I'll use callBackMap.remove(seqId) in place of the indexed get. remove returns the same value or null, so the existing nullable cast and the null check keep working unchanged. An unknown seqid still skips the callback. I prefer this over calling remove after the invocation. With remove-on-read, the entry is gone even if the callback throws. It also avoids adding a separate cleanup step in each handler.

One edge case is a seqid whose entry holds a different callback type. With remove, the cast failure now happens after the entry has already left the map. The comment says onReceive catches and logs that exception, so the mismatched entry is simply dropped rather than kept around. That seems acceptable.

Whether callBackMap is accessed from several threads still needs a look. A concurrent map would make remove-on-read atomic.

Tests should check three things. After a result is handled, callBackMap no longer contains the seqid. A second delivery of the same seqid does not invoke the callback. Unknown seqids remain no-ops.